The update-check and APK-install helpers in the About screen spell out long package-qualified names for AppCompatActivity and Intent, even though the class already extends AppCompatActivity by its short name. This makes these methods harder to read than the rest of the code. The same inconsistency appears in several other screens: the main activity, post detail, and the notifications list. I want these spots to use the short, imported names so the code reads consistently. Behaviour must not change: the update check, the unknown-sources prompt and the install prompt should work exactly as they do now.

Today `checkUpdates`, `startApkDownload` and `promptInstall` take `androidx.appcompat.app.AppCompatActivity` as a fully qualified parameter type. Inside them, `android.content.Intent` is written out in full: once when opening the unknown-app-sources settings screen, and again when building the install intent with `ACTION_VIEW`, the package-archive MIME type, and the read-permission and new-task flags. Nothing is wrong functionally. The long names just add noise, and they are inconsistent with the enclosing class, which already declares `extends AppCompatActivity` using the short name.

The fix is purely lexical. Switching to `AppCompatActivity` is guaranteed to resolve, because the class header already depends on that simple name. For `Intent`, I need to check whether `android.content.Intent` is already imported here. If it isn't, I add the import, and I make sure no other type named `Intent` is in scope that would shadow it. I'm deliberately not touching the other qualified names in these methods, such as `android.net.Uri`, `android.widget.Toast`, `android.content.ActivityNotFoundException`, `FileProvider` and the `java.io`/`java.util.concurrent` types. Widening the cleanup would drag in more imports and make the change harder to review for zero behaviour change. Keeping it to the two types that clutter the signatures and intent construction is enough.

The same tidy-up goes into the sibling screens. In MainActivity, this covers the chat and post intents and the `MenuItem` uses in `onPrepareOptionsMenu` and `onOptionsItemSelected`. In PostDetailActivity, it covers the `Intent` and `View` references and the `LoginActivity`/`TagPostsActivity` targets. In NotificationsFragment, it covers `retrofit2.Callback`. Each file needs its imports checked: `MenuItem`, `Intent`, `TagPostsActivity` and `Callback` may or may not already be imported there. `View` and `LoginActivity` are already used by short name in unchanged code in PostDetailActivity, so those are probably fine. For `onOptionsItemSelected`, the short `MenuItem` must be `android.view.MenuItem`, or the override signature would stop matching.

Verification is mostly a clean compile, since the compiled code should be identical. If tests exist around the update flow, they should still confirm the same things. On API 26+ without install permission, the settings intent uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI. The install intent carries the archive MIME type and both flags. A missing installer still shows the "Нет приложения для установки APK" toast.